The app misbehaves when the activity is recreated, for example on rotation or after the process is killed in the background. Screens the system restores arrive with no settings and can crash or show nothing. If recreation happens before the settings download finishes, the main grid never appears. If the download finishes after the state has been saved, adding the grid can throw. The download can also hang forever on a stalled read. And pressing back does nothing when the interstitial fails to load, so the user cannot exit. The app should survive recreation and always let the user leave.

Today onCreate calls setContentView and then checkInternetConnection, which leads to initData. initData calls loadData only when savedInstanceState is null. That check keeps a second grid_layout from being added on recreation, because the fragment manager restores fragments that were already added. It has two gaps. The fragments are handed their JsonContent through setJsonContent rather than through arguments, so restored instances have a null mJsonContent. And if the activity is recreated before the settings arrive, nothing is in the frame and nothing loads, so the screen stays empty.

The real question is whether the frame already holds a fragment, so I'll base initData on findFragmentById(R.id.frame) == null. That covers both cases: if a restored fragment exists, skip loading; if the frame is empty, load again. For the missing content, the activity can keep mJsonContent across recreation in onSaveInstanceState and read it back in onCreate before setContentView. Restoring it there matters because fragment restoration begins during super.onCreate. The fragments only inflate their views later, so reading the field from their onCreateView through a package-private getJsonContent accessor gives them the value in time. For this, JsonContent has to be Serializable. Its setBanner setter also takes no argument and assigns the field to itself, which I should fix while I'm there. Each fragment that reads mJsonContent — grid_layout, view_skin_fragment, view_favourite and howtouse_frag — needs a null check that falls back to the activity's copy. I could move to fragment arguments instead, but that means reworking every place these fragments are built. The fallback is smaller and keeps setJsonContent working.

The loader's callback adds the grid with commit(). If the download finishes after onSaveInstanceState, that throws. commitAllowingStateLoss is acceptable here. If the activity is only stopped, the grid still gets added. If the activity was destroyed, the transaction is dropped, and the recreated activity sees an empty frame and loads again under the new initData rule. So a lost add costs nothing.

readJsonFromURL sets only a connect timeout of 60000 ms, so a server that stalls mid-body hangs the thread. I'll add a read timeout with the same value. I'll also wrap the reader in try-with-resources and disconnect in a finally block. Right now rd.close() is skipped whenever readLine throws. The behaviour of joining lines without separators stays as it is.

onBackPressed builds a fresh interstitial and loads it. The exit prompt comes only from onAdClosed, and onAdFailedToLoad is empty, so with no network or no fill, back does nothing at all. Calling onAdClosed from onAdFailedToLoad shows the exit prompt right away. The comments on newInterstitialAd and onBackPressed need updating to match.

Tests should cover a few paths. Recreating the activity after the grid is shown should leave exactly one grid, with its content intact. Recreating it before the download completes should still end with a grid. A restored skin or favourites screen should render from the activity's content. Pressing back when the ad load fails should show the exit dialog. Related fixes ride along in view_skin_fragment: it should not crash on save before Glide has set a bitmap, and it should scan only a file that was actually written. RatingActivity should reset its visit count, and the test helpers should wait for the image before saving.